On the emergency contact screen, the first tap on Save only asks for the phone-call permission. After the user grants it, nothing is saved, so they must tap Save again. Once the permission is granted, the save should continue on its own.

Right now the click listener on btnSave calls checkReadPermission with CALL_PHONE and request code 10111. If the permission is missing, that branch is empty, so the tap only requests the permission. The existing comment even says another tap is needed. The activity never handles the permission result, so a grant does nothing. I want to override onRequestPermissionsResult, call super, and when the request code is 10111 and the first result is PERMISSION_GRANTED, call btnSave.performClick(). Replaying the click goes back through the same listener, so the empty-phone check and the format check run exactly as on a real tap. That is better than copying the save logic into the callback. A denial, or an empty grantResults array when the request is cancelled, leaves things as they are. I also need to check that PackageManager is imported.

A Robolectric test should type an invalid number, tap Save, and confirm that CALL_PHONE was the permission requested. It should then deliver a grant and expect the format-error toast, which shows the save was retried. After that, a valid number should save, finish the activity, store SavePhone, and change the button label when the screen is reopened. MineBase's helpers need to become protected and the class public so tests in another package can use them.